The popup and tab-host views still import their R class from the old `com.fenlarex.jalvitro.gatui.views` package. They need to build against the resources now published under `com.fenlarex`. The view lookups should also stop yielding nullable platform types, so that a missing child fails clearly at construction.

GatPopup inflates `layout_gat_popup` and gets `boxView` and `arrowView` through `findViewById` with R imported from `com.fenlarex.jalvitro.gatui.views`. The generated resource class now probably lives at `com.fenlarex.R`, so that import needs to change. The layout, ids and styleables keep the same names, so only the package moves. GatTabHost has the same import and needs the same fix.

I'm also asserting the lookups with `!!`. Without it the fields are probably platform types that can hold null. I'd rather fail at construction if `box`, `arrow` or `container` is missing than get an NPE later when positioning the arrow. In GatTabHost the call has no explicit type, so I give it `LinearLayout`, which matches what `tabContainer` probably expects. Anything else that still imports the old R also needs updating. A test should inflate GatPopup and GatTabHost and check that these views resolve.